After confirming deletion in the back-view screen, the ticked matches should be removed from the list, and the screen should show its empty view once no leagues remain. Right now it doesn't. The league filter popup should also close properly when an item is picked.

The confirm dialog's listener is being reworked. It now deletes the followed matches and drops their rows from the adapter. It then checks whether any selected league ids remain and toggles the empty view with `setEmptyState`. That method is private in `BackViewActivity`, so the listener, which is a separate class, cannot call it. Dropping the private modifier to package-private is the smallest fix. I don't want a public wrapper, and `setEmptyState` already switches `noDataView`, `recyclerView` and `statusTab` together, which is exactly the behaviour the listener needs.

Separately, `onItemClick` calls `filterPopup.closeDialog()`. I'm switching it to `dismiss()`, which is probably the standard close call the popup class offers. I should confirm that `dismiss` exists on that type and that it does everything `closeDialog` did. A test should check that confirming deletion with nothing left shows `noDataView` and hides both the list and the tab. It should also check that when leagues remain, the list stays visible. Finally, picking a filter item should close the popup and set `selectedIndex`.